The interface that supplies member profiles is named `ItemRepository`, and its factory method is `createItemRepository`. Both names suggest item data, although callers use them to look up `Member` records. The interface and its factory method should get names that say they provide member profiles. Behaviour should stay exactly the same.

Today `OrderDetailFragment.buildPresenter` asks `RepositoryFactory.createItemRepository` for an `ItemRepository` and passes it to `OrderDetailPresenter`. That presenter hands it to `CustomerCachePresenter`, which caches `Member` objects. The factory actually returns a `MemberRepository` built on the auth and member APIs, so the "item" name misleads readers. I'll rename the interface to `MemberProfileRepository` and the factory method to `createMemberRepository`. Keeping the old name and adding an alias would leave the confusion in place.

This is a pure rename, so every user has to move with it. That means `OrderingFragment`, `TaskListFragment` and its presenter, `BaseHomeFragment`, `OrderDetailPresenter`, `CustomerCachePresenter`, the `implements` clause on `MemberRepository`, and the factory comment. The interface file itself also needs renaming, and `HomePresenter` and `OrderingPresenter` still need a look, since they take this type. I'm leaving the local variable name `itemRepository` as it is. The main check is that the project compiles and that presenters still get member data as before.